The building swipe card does not build against the real AndroidX and Glide libraries. It reads the card's rest margin through an unclear `MarginLayoutParamsCompat.c` call. It attaches the image listener through `.x(...)` with one-argument `b` and `e` callbacks that match no public `RequestListener` method. It posts two helper runnables whose purpose is unclear. The card needs to use the public library API so it compiles cleanly next to the other building and document adapters. Swipe behaviour, delete-button fading and image retry must stay exactly as they are.

Right now `BuildingSwipeView` takes the card's rest value from its layout params whenever they are `ViewGroup.MarginLayoutParams`, and uses 0 otherwise. It does this through `MarginLayoutParamsCompat.c`. That rest value drives almost everything in the view. It sets the starting X and the reset on detach. It sets the delete alpha, which reaches 1 at the fade distance, so 16dp left gives 0.5. It decides the snap on release: the card stays open past half of `swipeOpenOffset` and otherwise returns to rest. It also feeds the drag offset passed to `onDragListener`, the clamp that stops a rightward drag, and the visibility of `btnDelete` and `ivDelete`. The public compat method that returns this value is `getMarginStart`. I will use it at every one of these sites and keep the same ternary with the 0 fallback, so non-margin params still behave as before.

The image loading has the same problem. The code calls `.x(...)` on the request builder and overrides `b(GlideException)` and `e(Drawable)` with `@Override`. Glide's `RequestListener` declares `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(resource, Object, Target, DataSource, boolean)`, and the builder method is `listener`. With the real library on the classpath these overrides cannot compile. I will switch to the full signatures, which means importing `DataSource` and `Target`. Both callbacks keep returning false, so Glide still carries on with its own handling into the target. The handler still posts to the main looper, so the UI work stays on the UI thread wherever the callback fires.

The two runnables are the less mechanical part. The failure path posts `BuildingRunnable(2, this)` and the success path posts `androidx.activity.g_2(1, this)`. What these classes are is unclear, and the second one sits in a package that has nothing to do with this view. `BuildingItemDelegate` is moving to a shared `DelegatedRunnable` that takes a selector index and a target, so I will use it here too instead of adding another one-off class. I plan to pass 5 for failure and 4 for success. Before relying on that, I need to open `DelegatedRunnable` and confirm that those two cases cast to `BuildingSwipeView` and do what the old runnables did. Failure should hide the progress bar and show the retry icon, and success should hide the progress bar. A wrong index would fail quietly at runtime, not at compile time.

I considered inlining lambdas in the listener. That would be readable, but it would break from the dispatch style the sibling adapters are adopting in the same pass. The shared runnable also keeps one place to check when these view updates change.

On edge cases, `getMarginStart` resolves the start margin and not just the left margin, so the rest value can differ in RTL layouts. That deserves a quick look, since the drag math uses `getX` and `offsetLeftAndRight`. The existing lack of a lower clamp on alpha is not something I am touching here. The retry click wiring through `ServiceClickHandler` and the progress and retry visibility set before the load also stay as they are. The other call sites are being migrated in step: `BuildingItemDelegate` and `DocumentAdapterDelegate` receive the same Glide listener rewrite, and `CommentAdapter`'s `onLoadFailed` takes a non-null `Target`.

For tests, I want a swipe test that pins the rest value to the start margin. It should check that releasing just under and just over half of `swipeOpenOffset` snaps to rest and to the open position respectively. It should also check the delete alpha at half the fade distance. On the image side, a failed load should end with the retry icon visible and the progress bar hidden. A successful load should end with the progress bar hidden. Both assertions should run after the handler's posted runnable, which will catch a wrong `DelegatedRunnable` index.